Many spots still cast elements they fetch from generic collections to their own type, and still cast the array that toArray returns. These casts are left over from before generics and only add noise. Remove them so the code reads cleanly, keeping behaviour exactly as it is.

In SearchPreferences, the language-selection loop casts each languages.get(i) to ESCollection before it calls getID() and setSelected(true). The fallback on languages.get(0) does the same. The method then casts languages.toArray(new ESCollection[0]) to ESCollection[]. These casts only make sense if languages is still typed as a raw List. If it is already parameterised with ESCollection, which the rest of this cleanup assumes, then get already returns ESCollection, and the generic toArray(T[]) already returns ESCollection[]. Removing the casts changes no runtime behaviour. It only removes redundant checks.

I need to confirm that languages is declared with its generic type. If it is raw, dropping the casts will not compile. The same cleanup is needed across the codebase wherever typed lists pass through toArray. The empty-list case is worth noting: languages.get(0) still throws if no languages exist, and this cleanup leaves that as it is. No new test is needed, since compiling proves the change. Any existing selection tests should still pass: with a match, the matching entry is selected, and with no match, the first entry is.